The text item composable in this file does not build against the UI library we ship. It refers to the material colors holder and its composition local, and to the material icon, surface and text entry points, under names that no longer resolve. It reads the typography and shapes composition locals through bare fields that are not reachable. As a result, the item cannot be rendered. I want it to compile and link against the library's real classes, keeping every default, parameter and change-tracking flag exactly as it is today, so the item looks and recomposes the same.

The defaulting block in this function fills in the text style, shape and content color when the caller leaves them out. It does this by consuming composition locals. Typography comes from TypographyKt.a_5 and shapes from ShapesKt.a_5. The content color comes from ColorsKt.a_5, cast to Colors, with l() called on the result. Further down, the row content draws optional start and end icons through IconKt.a and the label through androidx.compose.material.TextKt.c. Everything is wrapped in SurfaceKt.a with a clickable modifier. The row content is a static composable lambda.

The problem is linkage, not behaviour. The Colors, ColorsKt, IconKt, SurfaceKt and material TextKt references do not match the classes that actually exist in the library we build against. The bare a_5 fields on TypographyKt and ShapesKt are not the way those locals are exposed. For typography and shapes, the library offers public getters, getLocalTypography() and getLocalShapes(), so I switch to those. The Typography and Shapes classes themselves still resolve, so their imports stay. For colors, the holder type is r_2 and the local lives as the field a_5 on s_2. Icon is m1_2.a, surface is f4_2.a, and text is f0.m5_2.c. These names are unclear to me, but they are what the library provides. I will reference them directly rather than adding wrappers.

I am not tempted to add a shim layer that recreates the old material names. That would hide a mismatch that other call sites probably share, and it would add indirection in hot composable paths. The call shapes stay identical. The icon call still takes icon, description, placeholder modifier, tint, composer, 8 and 0. The text call keeps its long positional argument list, with 32760 as the defaults mask. The surface call keeps its 56 mask, and its changed bits still come from n7 << 6 & 0x380 combined with n6 >> 24 & 0x70 and 0x180000. Only the target changes, so the flag arithmetic that repacks color and style bits (textFlags >> 3 & 0x380, textFlags << 9 & 0x70000) must remain untouched. I need to confirm that the replacement functions take parameters in the same order and with the same meanings. Otherwise those masks would mark the wrong slots as changed or defaulted.

Edge cases are mostly about the defaults. If the caller omits the content color, l() is now invoked on the r_2 instance. I should check that l() on r_2 is the same "on surface"-style color accessor it was on Colors, or the item would quietly change color. The n7 &= -15 and n6 &= -897 / 0x8FFFFFFF masks that clear changed bits after defaulting stay as they are. The icon block only runs when startIcon or endIcon is non-null, and that does not change.

Other files likely reference the same unresolved material names. The other call sites and the imports elsewhere in the project still need a look, because a partial switch would leave the build broken. I also want to verify that the f0.m5_2 text function is not ambiguous with this file's own TextKt class. I am qualifying it fully for that reason.

A test should render the item with only the required arguments and assert that the resolved text style, shape and content color match the theme's typography, shapes and colors. It should also render with start and end icons and placeholders visible, to exercise both icon calls. Finally, it should click the item to confirm the clickable surface still fires its callback. A recomposition test that changes only the content color would pin down that the repacked flags still reach the surface correctly.